In the menu and profile coroutine classes, the local variables and parameters in create and invoke have vague or misleading names such as continuation2, obj, obj2, or another class's name. This makes the code hard to read and review. They should have clear, role-based names, and behaviour should not change.

In MenuStateCollector, create builds a new MenuStateCollector with binding, fragment and the continuation, stores value on it, and returns it. invoke casts value to CoroutineScope, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The local in both methods is called continuation2. That name is confusing because the method already takes a parameter called continuation, and the object is really the collector. The sibling classes have the same problem: GamesFlowCollector even uses profileStateCollector2, and several use obj/obj2.

I am only renaming, so I call the local collector, matching what the class does. Where the object is an updater, as in MenuButtonUpdater, I name it for that role. Casts, field assignments and call order stay the same. The same renaming goes into the related collectors. MenuFlowCollector also has its inner local renamed to modeCollector, though it could not clash with the new collector locals, which sit in other methods, and the flow local becomes modes. Because nothing changes in behaviour, a test only needs to confirm that create still copies value onto the new instance and that invoke still returns Unit.